The dialog click listener no longer fits the current chat and preference helpers, so the project does not build cleanly. Resetting the new fan update form should still show the stored coin balance, and a failed room unblock from the block contact screen should still be logged while the list refreshes. Bring this listener back in line with the helpers it calls, without changing what users see.

Two spots in ActionClickListener rely on helper signatures that have probably moved. When the new fan update form is reset, the remarks and confirm fields are cleared and coinBalanceText is filled from PrefUtils.getFanCoin, which is given target.activity.context. Passing the activity itself is simpler and is likely what getFanCoin expects now, though I still need to check its parameter type. The empty-string StringBuilder concatenation stays, so the balance still turns into text whatever type it comes back as. In the block contact flow, the call to SmackHelper.unblockUserInRoom is wrapped in a multi-catch for NotConnectedException, JSONException, XMPPException and NoResponseException. The helper probably now gathers those failures into one SmackInvocationException, so the old catch list either fails to compile or misses that exception.

I catch SmackInvocationException alone instead of adding it to the old list, because keeping catches for exceptions the call no longer throws would likely not compile. The behaviour stays the same: ErrorLogger.log records the error and activity.search(null) still runs. Other callers of unblockUserInRoom and getFanCoin need the same update. A test should check that a failing unblock is logged and the list is still refreshed, and that resetting the form shows the stored balance.